The activities and adapters carry small clutter. There are throwaway locals used only once, a nested duplicate null check, a repeated setIcon call, an unused variable, and a bare SDK number 17 in a version check. Cleaning these up keeps the code easier to read and maintain, and app behaviour stays exactly as it is.

In ReportActivity the report load builds an empty HashMap named params only to pass it straight into ReportLoadTask, so I pass a new empty map inline instead. FormClient and DetailOpActivity use the same pattern and get the same treatment. The RTL branch compares Build.VERSION.SDK_INT against the literal 17. I switch it to Build.VERSION_CODES.JELLY_BEAN_MR1, which names the same API level, so the condition is unchanged and the comment about API 17 still fits. I keep the version guard, because setLayoutDirection must not run on older devices.

In the other files I only remove redundancy: single-use layout params and margin locals, an unused price local, a doubled setIcon, a stray create() before show(), and the inner view == null check that repeats the outer one. Since the map is still empty and the same constant level is used, a test only needs to confirm that the report still loads and the table still lays out right-to-left on API 17 and above.